The four window-geometry preference key declarations in GUIFramework use column alignment with padded spaces, which is out of step with the formatting we want here. Reformat them without changing any key string, so previously stored window positions and sizes still load.

The class declares WINDOW_X_KEY, WINDOW_Y_KEY, WINDOW_WIDTH_KEY and WINDOW_HEIGHT_KEY as private static strings. They are padded with extra spaces so their equals signs line up in a column. The comment above them warns that the string values are the stored preference keys. It notes that WINDOW_Y_KEY stores under "btm_left_coord", and that changing a string orphans any value saved under the old key. So this is purely a whitespace change. The padding goes, and WINDOW_HEIGHT_KEY ends up with its name butted directly against the equals sign.

The one real risk is touching a literal by accident. "top_left_coord", "btm_left_coord", "top_right_coord" and "btm_right_coord" must stay byte-for-byte identical, and so must the "note difference in descriptor!" comment on the width key. I'm deliberately not renaming the odd descriptors, even though they don't match their meaning, because renaming would lose users' saved geometry. No other code needs to change. A test could check that each constant still equals its original string, so saved window bounds keep being restored.